The game history list shows days out of order: it sorts the date text as plain text, and that text is not zero-padded, so a date like the 10th can land before the 9th. Days should run newest first. Two smaller faults also need fixing. One query leaves a cursor open. A restore from an unreadable backup can close and clear the live database before it fails.

The history query groups by GAME_TIME2, the date text, and by GAME_TIME. It then orders by GAME_TIME2 descending. Because that text is unpadded, a text comparison does not follow calendar order. I could reformat the stored dates, but existing rows would keep the old format. Instead I order each group by a subquery: the MAX(GAME_TIME) across GAME_TABLE rows that share a.GAME_TIME2, descending, with _ID ascending as the tiebreak. This assumes GAME_TIME holds a value that sorts by time, which I should confirm. All rows of one day get the same key, so a day's rows stay together. A test should insert games on the 9th and 10th of one month and check that the 10th comes first.

In the player-name query, the helper cursor `cur` is never closed before the next rawQuery. I close it once its results have been used to build the SQL. In restore, the backup's FileInputStream is opened only after DB_close() and after the live file is handled. An unreadable backup therefore fails too late. Opening src before DB_close() lets that failure leave the live database alone. A test should restore from a missing backup path and confirm the live file is untouched.